Since scroll state was split out of the shared list component, the list view controller has fallen behind. When a list's properties change, the controller still expects the old scroll and inset types, so applying a new scroll property fails at its hard cast, and list inset updates are quietly skipped. It also cannot accept missing section header or footer data when merging sections. The controller should apply scroll and inset updates to the state objects list properties now build, and merge sections correctly when headers, footers or both are absent.

Right now, when list properties arrive, the controller takes the property state's actions and hard-casts them to ListViewAction. It sets the enabled inputs for onScroll, onItemLeftSwipe and onItemRightSwipe. Then it hard-casts scrollProperty to ListComponent to call applyScrollProperty, and soft-casts listInset to SpacingModel to call applySpacing. ListPropertyState no longer fills those fields with those types. Its scrollProperty is now a ScrollPropertyState, which holds scroll enabled, scroll bar, over-scroll effect and pull-to-refresh, and ListComponent has dropped the scroll kind. Its listInset is now a SpacingProperties. So the ListComponent cast would throw on every list update, and the SpacingModel cast would return null, so the inset would never be applied and nothing would report it. That second failure is the worse one because it is silent.

I will point both casts at the new types and keep their current strength: hard for the scroll property, soft for the inset. The comment above them says a state holder with the wrong type should fail here for actions and scroll, while listInset is skipped. I don't want to change that policy as part of a type move. Making the scroll cast soft would only move the silent-skip problem over to scrolling. ListPropertyState has made these fields internal, so they should be reachable from here. I'll check that the controller sits in the same module.

The interface this class implements has also been renamed, to ListScreenBundle. The method on the action holders that takes an enabled input is now setInputParam, not bindEnabled. These are straight renames at the call sites. Still, I want to confirm that setInputParam on the action holder has the same meaning, replacing the bound input, and is not something that appends or merges. I also need to check that the members ListViewContract required still exist on ListScreenBundle, with no new abstract members this class must now provide.

In mergeSections, the headers and footers become nullable TypedValue, and every read goes through a safe call. The counting rule stays as it is: headers decide the section count, footers count only when there are no headers, and with neither the count is 0. If headers are null and footers are present, the footer array sets the count. In each section, $sectionHeaderData is simply left out when there is no header, and the same goes for the footer. I will keep the fallback too: a section that does not resolve takes the whole resolved list. The class comment says absent params become static-scope null inputs, so a null TypedValue probably arrives only on paths where a param's resolved value is itself null. Taking nullable values lets those callers pass their value straight in without making up an empty array.

Elsewhere, the callers of mergeSections should stop unwrapping or force-casting the header and footer values. Any other code in the controller that still refers to ListComponent's scroll accessors needs a look.

For tests, I want to check three things. First, a list property update with a changed scrollProperty reaches the ScrollPropertyState and changes scrollEnabled, with no cast failure. Second, a changed listInset reaches SpacingProperties. Third, mergeSections gives one entry per header when headers exist, one per footer when only footers exist, and no sections when both are null, with $sectionIndex set correctly in each.